The constructor parameters in the ACH payment handler have misleading or off-convention names. The bank payment method is called mCard, and Amount and Fees are capitalized like types. They should read as ordinary lowerCamelCase names that say what they hold, in line with the other API service handlers.

In ProcessIndexedBankAchPaymentApiServiceHandler the constructor takes a BankAccountPaymentMethod named mCard, plus BigDecimal parameters named Amount and Fees. It assigns them to mBankPaymentMethod, amount and fees. The names look copied from the card handlers. mCard suggests a card when the value is a bank account, and the "m" prefix is the field convention, not a parameter one. Capitalized Amount and Fees read like class names. I rename them to bankPaymentMethod, amount and fees, so the assignments become this.amount = amount and this.fees = fees.

Using this.-qualified assignments with matching names is the usual Java idiom, and sessionId, authenticationToken, account and quote already use it. Parameter names are not part of the call signature, so callers are unaffected. Behaviour does not change, and a compile is the main check. I will apply the same renames to the sibling handlers (bank ACH, card-funded, indexed card, bill pay, ping, profile, product configuration) so the naming stays consistent.